The flashlight code, the camera-two torch among it, builds log message strings that are never logged or used: leftover debug text, one piece in Russian. They only clutter the code and confuse readers. The unused strings should go, with torch behaviour left exactly as it is.

In CameraTwoFlashlight, turnOn fetches the camera id list and builds a local logMessage from cameraIds[0] before calling setTorchMode on that same id. The catch blocks in turnOn and turnOff build messages from the exception too. None of these locals is ever read, so they are dead stores. The same dead pattern shows up in the other flashlight class, the activities, the receiver and the vibrate task, so I am clearing them all together. I could route them to a real logger instead, but nothing ever consumed them and adding logging would be a new feature, not a cleanup.

One subtle point: the unused string indexes cameraIds[0], and the comment says an empty list throws "here". Removing the string means that exception now comes from the setTorchMode call, which still indexes cameraIds[0] and lands in the same catch. That block clears cameraManager and leaves result false. So I am moving the empty-list remark into the comment above setTorchMode. A test should check that turnOn with an empty id list still returns false and leaves the light off.